The amount input view and the helpers around it (number parsing, the text styler, the hint and prefix/suffix renders, saved state) are written with Kotlin-only idioms, so code in the same module that is not Kotlin cannot use them cleanly. Parsing is a top-level function, the styler is invoked as a function value, render flags use plain property names, and the view's render group and saved-state constructor cannot be reached at all. Make these pieces usable from Java with clear accessor names. The view must behave exactly as before: same parsing, hint, prefix/suffix and styling behaviour.

Today `InputAmountView` parses the XML `amount` attribute with a top-level `parseAmount(locale, text, digitFractions)`. It builds its styling callback by invoking `InputAmountTextStyler` as a function value with named arguments. It flips the hint and prefix/suffix renders through properties named `enabled`, `prefixUpdatesEnabled` and `suffixUpdatesEnabled`. Its `SavedState` has a private constructor, and its `renders` group is not reachable from outside the view. All of this works within Kotlin, but from Java each piece is awkward or blocked.

Parsing is the simplest part. The logic moves into an object with `@JvmStatic` members, next to the separator lookups that `NumberFormatWatcher` already calls through `NumberFormatUtils`. The call in the attribute block becomes `NumberFormatUtils.parseAmount(locale, this, getDigitFractions())`. It still runs before `currencyCode`, fraction digits and language tag are read, so the existing comment about which locale applies stays true. I keep the signature unchanged so the watcher's revert path and the view both call the same thing.

The styler now exposes a named `applyTextStyle` method instead of being invocable. I take a bound reference to it so the local `applyStyling: () -> Unit` and everything downstream keep the same shape. The styler needs the view's render group. Rather than widening `renders`, I add a companion function `getRenderState(view)` with `@JvmStatic` and `@JvmName("getRenderState")`. Since it is `internal`, Kotlin would otherwise give it a mangled JVM name, and `@JvmName` pins a clean one. The same pattern goes onto `PaymentCardView` for its flip listener. `SavedState`'s constructor becomes `internal` so the restore path can construct it from within the module.

The renders now expose their flags as `isEnabled`, `isPrefixUpdatesEnabled` and `isSuffixUpdatesEnabled`, which is what Java-style boolean accessors look like from Kotlin. The view's writes follow that rename. The stack-trace checks in the prefix, suffix and hint setters currently compare `methodName` against `PrefixSuffixRender::render.name` and `HintRender::render.name`. Once the render classes take this shape, a callable reference to `render` is probably no longer a clean, unambiguous target. The stack frame only carries a method name string anyway, so comparing against the literal `"render"` checks the same thing more directly. The class-name half of each check still uses `::class.qualifiedName`. The boolean logic is unchanged: an update counts as internal if that frame is on the stack, and a null or empty value always re-enables.

For edge cases, setting a hint through a resource id still forces the hint render off unconditionally. Clearing the prefix, suffix or hint to null or empty still hands control back to the render. `parseAmount` returns null for non-numeric text, and the view then sets a null amount, as before. In `NumberFormatWatcher` the holder calls become property syntax (`textHolder.text`, `amountHolder.amount`). That is a spelling change only, and the "cursor moves only if the holder kept the text" comparison must still read the holder after the write.

Tests should pin down the following. A prefix or suffix set from outside the render disables its updates, and clearing it re-enables them. A hint resource disables the hint render. The XML `amount` attribute parses with the initial locale and fraction digits. The styler runs both when the edit text is added directly and after inflation. Saved state restores amount and currency. The companion accessors should also be called from a Java test to confirm their JVM names.